The right-click handler and the door-pair helper carry a little noise: the crop-harvest check fetches the held item and the clicked block again even though the handler already has them, and the door check declares a pattern variable it never uses. Tidy this up without changing behaviour.

In the right-click handler, the smart-harvest condition calls player.m_21120_(event.getHand()) and clickedState.m_60734_() inline. The handler probably already holds these as the locals stack and clicked, so the condition should use them instead of looking them up again. Before relying on them, I need to check that stack really is the item in event.getHand() and that clicked is the block of clickedState, and that neither is reassigned between where it is set and the harvest check. Otherwise the harvest condition would quietly test something else. In toggleDoorPair, the DoorBlock pattern binds door, but nothing reads it. A plain instanceof test is enough and removes the unused-variable warning. The iron-door exclusion through Blocks.f_50166_ stays as it is.

Nothing else should need to change. A regression check should confirm three things. An empty-handed click on a mature crop still harvests and denies item use. Holding an item or clicking an immature crop still does not harvest. Wooden door pairs still toggle together, and iron doors are still skipped.